The view-binding field for the close icon in the step "downloading" dialog is named `stepDownloadClose`, which breaks the `stepDownloading…` prefix used by its sibling fields. Callers should reach it as `stepDownloadingClose`, so the dialog's binding reads consistently with the rest of the layout's fields.

In `StepDialogDownloadingBinding`, every `stepDownload…` field except one starts with `stepDownloading`: `stepDownloadingCancle`, `stepDownloadingConfirm`, `stepDownloadingProgress`, `stepDownloadingTime`. Only the close `ImageView` is exposed as `stepDownloadClose`. The same naming tidy-up is happening across other binding classes, such as `HomeItemMajorWebBinding`, `GiftItemSixBinding` and `StepCardReportBinding`. The simplest fix is to rename the public field to `stepDownloadingClose`. The constructor parameter stays `stepDownloadClose`, which is only local. I also leave the other names alone, including the odd spelling of `stepDownloadingCancle`, so this rename does not spread further.

Renaming a public field breaks every caller that still reads `binding.stepDownloadClose`. The code that builds and uses this dialog probably refers to it, for example to set the click listener that closes the dialog. Those callers need to be found and updated to the new name. The code that creates the binding still passes the same `ImageView` into the constructor, so nothing changes there. The check I want is that the project compiles with no references to the old name. A dialog test should then show that tapping the close icon still dismisses the dialog.